Throughout the main screen, support-library calls appear under short, unclear names such as d(), i(), b(), a() and O(), instead of the documented names for fragment managers, transactions, the drawer, the action bar and dialog builders. The code is hard to read and review. For example, it is not obvious which builder call sets the title and which sets a button. The main activity, and the other screens that do the same, should call these APIs by their documented names. Behaviour must stay exactly the same.

Everything in the main activity already works, but it is hard to follow. The fragment manager is reached with d(). A transaction starts with d().a(), fills the container with b(id, fragment, tag), adds to the back stack with a((String) null) and ends with a(). The drawer closes through b(), is tested with e(Gravity.START) or i(view), and opens or closes one panel with l(view) and a(view). Dialog builders rely on a and b overloads for message, title, the negative button, the positive button and create. Even a doc comment on showPrediction refers to O(). A reader has to work out each call from its argument types, and that is where mistakes creep in.

The real danger is in the overloads. On the AlertDialog.Builder, a(int) sets the message and b(int) sets the title. The two-argument a attaches the "later" button as negative and b attaches the update or accept button as positive. On the ActionBar, a(drawable) sets the home indicator, while a(" ") with a string sets the title. The same letter does different jobs depending on the receiver and the argument. Renaming fixes this only if I map each call from its signature, not from its letter. So I go through each site and match it to the documented method that has that receiver and those parameters: setMessage, setTitle, setNegativeButton, setPositiveButton and create on the builder, and setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle on the action bar.

I could wrap these calls in small helper methods of my own, or leave a comment at each site. Both would add a layer that still has to be kept in step with the library. Calling the documented methods directly is simplest, and it matches what every reader of the support library expects. The semantics must stay the same. Transactions stay replace, not add, and keep commit rather than a variant that allows state loss. The back stack entry is still added only when addToBackStack is true, still with a null name, and I keep the existing cast. Drawer handling stays split. Tab selection, the settings and favorites links, back press and showLoadingState all use closeDrawers, which closes every drawer. The home menu item toggles only left_drawer, through isDrawerOpen(view), closeDrawer and openDrawer. I will not merge these two, because closing all drawers and toggling one are not the same. The fragment argument call becomes setArguments, the re-add check in showPrediction becomes isAdded(), and I update the doc comment to say so.

A few details need care. In setupToolbar, getSupportActionBar() can in principle return null, but the current code already dereferences i() right after setSupportActionBar. I keep that order rather than change behaviour here. The version dialog sets a negative button only for result 2, while the positive update button is set in both cases. That structure stays as it is.

The same unclear names show up in the article activity and fragment, the config activity and the settings fragment. There they cover onDestroy, getView, getActivity, getContext, remove, the compat-vector switch on AppCompatDelegate, and the preference base class and manager whose imports use single-letter class names. I fix them together so the project stays consistent and compiles against one vocabulary. Other screens probably need the same check.

Since behaviour should not change, compiling against the support library is the first check, and each renamed call must resolve to the signature I intended. By hand, or with an instrumented test, I would pin down these points. The update dialog shows the right title and message, with "later" as the negative button and update as the positive one. The rate dialog records HAS_RATED only on accept. Back closes an open drawer before anything else. The home button toggles left_drawer. Switching tabs reuses the tagged prediction fragment instead of stacking new ones.